This view, like other classes in the app, makes its null and initialization checks through a helper class with short, unclear method names (e, d, j) from an odd package. That makes the checks hard to read and ties the code to that helper rather than the standard Kotlin runtime. I want the checks to go through the standard Kotlin intrinsics with their descriptive names, with the same checks in the same places and the same messages, so the code reads clearly and builds against the normal library.

Today the constructor of NotesTextView checks the context argument with Intrinsics.e and checks the SharedPreferences and context values with Intrinsics.d. When the preferences field is read while still null, it calls Intrinsics.j("preferences") followed by throw null. The getPreferences and setPreferences accessors use the same calls. All of this comes from the j.q.b package. Judging by the message strings, e is a parameter check, d is an expression-value check and j reports an uninitialized property.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to the method it stands for. That gives checkNotNullParameter for e, checkNotNullExpressionValue for d and throwUninitializedPropertyAccessException for j. The message strings stay exactly as they are, including the truncated getSharedPreferences text with its ellipsis. I keep the throw null after the uninitialized-property call, because the Java compiler cannot tell that the call never returns. Simply renaming methods on the local helper would leave the dependency in place, so I would rather point at the runtime class that is probably already on the classpath; I still need to confirm the Kotlin stdlib is a declared dependency. The same swap is needed in the other callers: ToastHelper, the review listener, the trash observer, the delete helpers and AppDatabase (which also moves to androidx.room). Only after that can the old helper package be considered for removal, and it needs a search for remaining users first.

The edit-mode path does only the context parameter check and leaves preferences null, and that stays as it is. A test should pin down three things: calling getPreferences on an edit-mode instance throws with the property name "preferences" (probably an UninitializedPropertyAccessException); setPreferences(null) fails naming "<set-?>"; and normal construction still loads the typeface from the "font_name" preference under fonts/.